The series list loader and the movie fetch path are cluttered with bare expression statements that evaluate something and throw the result away. Examples are reading a list's size or a response's code and message. They do nothing and make the loading logic harder to read. Remove them and keep the loading behaviour exactly as it is.

In SeriesListLoader, several lines evaluate a value and discard it: cached.size before returning the cached result, contents.size before saving to the category cache, and response.code() and response.message() inside a check for codes other than 503. In the catch branch when there is no fallback, e.code() and e.message() are also evaluated and dropped. These look like spots where logging once lived, or was meant to go. As written they have no effect except possibly trivial getter calls, so the code misleads readers into thinking something happens there. I'd rather remove them than add real logging, because the task is cleanup, not new diagnostics.

The only non-trivial deletion is the whole `response.code() != 503` block. Its body is also just discarded calls, so dropping it leaves control falling through to Result.failure(HttpException(response)) as before. The same pattern sits in ContentRepository.fetchMovies, so I clean it there too. Existing tests of the cache hit, stale, fallback, 429 and failure paths should pass unchanged. No new test is needed beyond confirming that those results match the current ones.